When images picked from the gallery are turned into a PDF, the named file is handed straight to the viewer with only its path. It is probably never recorded like other new documents, so it may be missing from the file list or open without its usual context. The created PDF should go through the same finishing step as other generated documents.

Today both branches in GalleryClickListener end the same way. The callback from showPdfNameDialog passes the new filePath to PdfViewer.openFile, which starts PdfViewer with only a "path" extra. The viewer tests suggest it also relies on a "from" extra and on AppState.currentFile pointing at a stored EFilesList row, for the title and the last page read. A bare path probably skips all of that, and nothing here registers the file. I want one shared callback, FileScanCallback, built from the activity, the imagePaths and an int, to own what happens after the PDF is written, and to open it the way the rest of the app does.

The two branches pass different values, 0 where imageToPdf is counted and 1 in the other. I still need to check that the callback handles both the same way for opening and listing. Since openFile then has no callers, I can drop it from PdfViewer. A test should convert images, confirm the PDF gets a row in the file list, and check that the viewer opens it.